On the home screen, a title that is currently borrowed can show up a second time when the list is topped up from borrowing history. Each title should appear only once in that combined list, so users do not see duplicate entries.

In HomeViewModel, models is built first from the currently-borrowed response. History is fetched only when that response was OK and models.size is below 25. History items of kind MOVIE, TELEVISION or BINGEPASS are then appended as TitleListItemModel entries. Nothing compares a history item against what is already in models, and the existing comment says so: a title borrowed now and also in history ends up listed twice.

The smallest fix is a check in that kind branch. If any model already has the item's id, I skip to the next item with continue@loop, so the history loop stays as it is. A linear any() is fine because the list is capped near 25. Deduplicating by id is the right key, since the model is built from item.id. This check also catches duplicates inside the history response itself, once the first copy is added, because the check runs against the growing models list. The comment above the block also needs rewriting to match. A test should cover a title that appears in both borrowed and history responses and confirm it is listed once, with the other history items still appended.